The live-room test helper presses the gift repeat-send button by calling its click handler directly. That skips the real touch path, so a button with no visible face, or one covered by another view, still passes. The test should tap the button the way a user would, at its centre on screen.

At present the helper that sets up the repeat state on `gifts.getRepeatData()` idles the main looper and then calls `performClick()` on `giftInputRepeatSend`. That fires the click listener regardless of the view's size, visibility or what sits above it. `RepeatSend` is a `FrameLayout` whose constructor does nothing, so it may well measure to zero size and there is nothing to tap. I am giving it a 56dp `ImageView` showing `ic_live_send_gift` as its face. The test has to go through real touch dispatch, or it cannot tell whether the face is there.

I will use the shared `TapTargets.touchCentre` helper and pass the decor view as a `ViewGroup` together with the button. The touch then goes through normal hit-testing at the button's centre, so a zero-sized or covered button fails instead of passing silently. I still need to check that layout has run before the touch, probably through the existing looper idle. The test should confirm that the tap still reaches the button and triggers the repeat send.